The ModerationReportDto serializer, like several other DTO serializers, opens its structure through `decoder.a(...)` and `encoder.a(...)`. These do not go through the standard `beginStructure` entry point on `Decoder` and `Encoder`. Reports should encode and decode correctly through the normal kotlinx.serialization API, the same way the other DTOs do.

Today `deserialize` calls `decoder.a(desc)` and uses the result directly as a `D6.a_2`. `serialize` does the same with `encoder.a(desc)` and a `G6.s_2`. What `a` does on these interfaces is unclear. The dependable entry point is `beginStructure(desc)`, which returns the composite decoder or encoder for the descriptor. The rest of each method talks to the composite only through the `D6.a_2` and `G6.s_2` methods, such as `w` for writes and `x` to close. So the smallest fix is to call `beginStructure` and wrap its result in those types, rather than rewriting every element read and write against the raw composite API.

I still need to check that the `D6.a_2` and `G6.s_2` constructors take the composite and forward every call, especially the end-of-structure call. The same pattern sits in many other serializers, including StartDirectChatRequestDto, PaymentRefundSummaryDto, BatchSummaryDto and others, so I apply it the same way everywhere. A test should round-trip a ModerationReportDto with the nullable reporter and resolver fields both set and null. It should also confirm that optional fields still holding their defaults are left out unless the format asks for defaults.